The HomeTab5 and HomeTab6 list screens need tests for what happens when a tab changes while that tab's next-page request is still out. If the old answer comes back late, its rows must not show up in the new tab. Without these tests, a regression would stay hidden.

The shared post-test base class can already add posts as SVIP, log a user in, and open a detail screen. What it lacks is a quick way to open a list with enough rows to have a second page, and a way to ask for that page. AppTest is getting a helper that lets the next page's answer arrive only after a later step has run. To drive it, each list test needs a screen that has two full pages of one kind and type, plus a step that asks for the next page.

I'll add a generic helper that posts twenty entries titled by index, logs in ORDINARY, starts the screen, and settles. I'll also add one that returns a Runnable which lays out the RecyclerView and idles. Laying out the list binds its last row, which is probably what triggers the next-page request. A Runnable fits because the answers-after helper takes steps. The tests should check that, after switching to the other tab, no rows carry the old tab's title prefix. Where the new tab has known content, they should also check that it appears.